Toggle elements in mode 1 show the next frame of their set while their state is 1. That means each toggle's pressed or chosen look must sit right after its normal frame, which clashes with sets whose adjacent frames are separate artwork. The pressed look should be kept apart at a fixed larger offset instead. When a set has no such frame, the toggle should fall back to its normal drawing rather than draw nothing or fail.

Today RichElement, when mode is 1, state is 1 and the sprite has no action (getAction() below zero), calls sprite.drawFrame with frameIndex + 1. So the pressed look is just the neighbouring frame. In any set where frames are laid out one after another for other uses, the toggle ends up showing some unrelated frame. I want the pressed look at frameIndex + 100 so it lives in a separate band of the set. I'm choosing a fixed offset over a per-element setting because it keeps the toggle API unchanged, and I'll update the class comment, which describes the next frame, to describe the new behaviour.

Not every set will have a frame at +100, so I guard with sprite.frameImage(frameIndex + 100) != null. When that frame is missing, drawing goes through the usual prepare/draw path. Probably the art sets and anything that built toggle art at +1 need moving to the +100 layout; that still needs checking. A test should pin down three cases. With state 1 and a +100 frame present, that frame is drawn. With state 1 and the frame missing, the normal frame is drawn. When an action is running, the normal draw path is always used.